The fragment tests each keep their own private copies of the same small helpers: reading a text view's text, reading the cart back from the database, waiting for the app's background work to finish, and finding the cart badge on the tab screen. The Offers tab test has its own versions, and they differ from the others in small ways. For example, it finds the badge by its position in the root container, not by its type. The Offers test should use the same shared helpers as the other fragment tests, so that all of them read the cart, the badge and settled state the same way.

Today OffersFragmentTest defines three private helpers. The first is text(View row, int id), which looks up a child by id and returns its TextView text. The second is cart(), which opens a new DbAdapter on app(), reads getListOrderDetails and closes it. The third is settled(), which queues a marker task on AsyncTask.SERIAL_EXECUTOR, waits for it to run, then runs the main looper once more with waitFor(() -> true). At the end of the test it finds the cart badge by casting root_containner to a ViewGroup and taking its last child as a TextView.

FavouritesFragmentTest and MyOrdersFragmentTest have their own near-copies of these. Favourites finds the badge by scanning root_containner for a MyTextView rather than taking the last child. Its cart reads through DbAdapter.getInstance instead of a fresh DbAdapter. The copies have drifted apart. The last-child lookup in the Offers test relies on the badge happening to be added last, which breaks quietly if the tab screen ever adds another view after it.

TestSupport is the natural home for these, since the tests already import app, prefs, start and waitFor from it. I am moving settled, a single-argument text(View), cart and cartBadge there and deleting the private versions. I am choosing text(View) over the two-argument row-and-id form because the Favourites and MyOrders tests already use the one-argument form. Pushing the findViewById to the call site keeps the helper usable for views that are not list rows, like the detail fragment's txt_price. The Offers assertions become text(rows[i].findViewById(...)) and text(detail.findViewById(R.id.txt_price)), with unchanged expected strings. The badge check becomes text(cartBadge(tabs)) and cartBadge(tabs).getVisibility(), still expecting "3" and View.VISIBLE.

The shared cartBadge probably locates the badge by type, as the Favourites version did. That is more robust than the last-child rule. I need to confirm it returns the same view the Offers test was reading, or the visibility assertion could pass against the wrong view. Likewise, the shared cart() has to return the full ArrayList<OrderDetails>, not a formatted string. The Offers test indexes into it, checks getFreeItemId, and formats lines with its own line(). Favourites will build its "itemxqty;" string from the shared cart() through a local lines() helper. The database connection the shared cart() uses needs a look. The app opens and closes its one connection on background and main threads, so reading only after settled() still matters in every test that reads the cart.

Then I drop the imports that become unused in the Offers test: AsyncTask, ViewGroup, TextView and AtomicBoolean. I add static imports for cart, cartBadge, settled and text. The app import stays because the test still calls app() elsewhere. The private line(OrderDetails) helper stays, since it is specific to this test's assertions. The other fragment tests get the same treatment in parallel. TestSupport also gains waitForStarted and tap, and adminSignedIn now does the fresh process and mounted storage that communitySynced used to do itself. That last change does not affect this test's flow, since it calls communitySynced, which still calls adminSignedIn.

Nothing about the behaviour under test changes, so the test itself pins down the same things. It checks the offer rows' names, descriptions and old and new prices. It checks the $9.45 collection price on the detail screen and the "1101" howCookedItems extra. It checks the three cart lines, including free item 2101. It checks a visible badge reading "3". Running the whole fragment test suite afterwards checks whether the shared helpers behave identically to the private copies they replace.